The flash settings dialog still uses the old calls for switching the state layout and for feeding tags into the selection view. Those shared components are moving to a new API, so the dialog must follow. Otherwise it stops building, and the empty-tags and tag-list behaviour breaks.

Today `initView` checks whether `tags` is empty. If it is, it calls `switchState(1)` on `binding.stateLayout`, takes `currentStateView` as a `BindingStateView` and adjusts its root's `FrameLayout.LayoutParams`. It then always passes `tags` to `binding.selectionView` through `setData`. The shared components are being reworked. The state layout now switches with `setState`, and the selection view takes its items through a `data` property instead of a setter method. The search adapter's helper members are being renamed in the same sweep. I could keep the old method names as aliases in the components, but that leaves two ways to do the same thing. Updating the call sites directly is cleaner.

The behaviour must stay identical. `setState(1)` has to update `currentStateView` before the cast runs, or the layout-param tweak silently does nothing. I need to confirm that in the state layout. An empty list still goes into the selection view, so assigning an empty `data` must be handled the way `setData` handled it. Other callers of the old names probably exist elsewhere and need the same update. A test should open the dialog with no tags and check that state 1 shows with its adjusted layout. It should also open it with tags and check that they appear in the selection view.